The book store service only provides pages for the home screen: the store tab, the category tab, the young-mode store, and the store's own tab change. Other modules also need the store to open its links, record statistics events, show the SSL error dialog, load the day's hot books, and prompt the user to bind a phone. Today they cannot reach any of this through the service.

Right now BookStoreService only exposes fragment-related calls, such as changedBookStoreTab for a store fragment. Callers outside the module have no contract for the store's other behaviour. The service is the seam other modules already use, so I am widening it rather than letting them depend on store classes directly. The new operations are opening a store link with a Context and URL, uploading a single event with a HashMap of parameters, uploading a map of events, showing the SSL exception dialog, fetching daily hot data for an Activity, and a bind-phone prompt. The link call returns a boolean, so callers can fall back when nothing opened the URL. The bind-phone prompt returns an RxJava Observable<Boolean> that is true once the phone is bound, which suits its asynchronous dialog flow. The class comment also needs updating so it describes the wider scope.

Every implementation of BookStoreService has to add these methods. That probably includes the real store module and any empty stub used when the module is absent, and both still need a look. Tests should check two things. First, handUri returns false for a URL nobody handles. Second, tipBindPhoneDialog emits true only after binding.